The shared application state uses field names that do not match what they hold, and this makes the form screens hard to follow. In the interests editing form, the flag that says a multi-screen setup sequence is in progress, the current step in that sequence, the total number of steps, and the server session identifier sent as PHPSESSID all carry unrelated names. I want these fields renamed to describe their real purpose everywhere they are used, including this form, with no change in behaviour. Readers should be able to follow the step-through flow and the session handling without first working out what each field means.

In this form, a static boolean currently named `rotating` on `AppStore` chooses the command labels. When it is set, the form uses `Resources.profileLabels`; otherwise it uses `Resources.okBackKeys`. In `run()`, the same flag drives a step-through sequence. It increments `fetchCount` and compares it with `colorCount`. If they are equal, it closes the overlay and clears the form screen. If not, it looks up `GameConstants.keyCodes` at the new index, clears the form screen when that code is below 300, and then switches to that screen. The save request sends `AppStore.pendingSearch` as the PHPSESSID value. None of these names describe their jobs: they are really a wizard-running flag, a wizard step counter, a step total, and a session id.

The fix is a plain rename to `wizardRunning`, `wizardStep`, `wizardStepCount` and `sessionId`. I considered adding accessor methods or a small helper for the shared "advance the wizard" logic. That logic is repeated here, in `EditProfileScreen`, and in `PhotoUploader`, which increments inline with `++` before comparing. Pulling it out would change control flow in several places and mix a behavioural refactor into what should be a pure naming change. So I keep the structure exactly as it is. That means the same increment-then-compare order, the same `< 300` threshold, and the same equality test against the step count.

These are static fields on `AppStore`, so every reference has to move together. That includes `EditProfileScreen`, `PhotoUploader`, `MainCanvas` (where the session id is reset to null at startup), and probably more places I still need to search for. The compiler will flag any reference I miss, which is reassuring for the fields themselves. It will not catch comments that still mention the old names, so those need a separate look. `MainCanvas` also has other misnamed fields, such as the history stack that is really an avatar queue, and it is sensible to fix those in the same pass.

Because nothing should behave differently, a test should pin down the existing behaviour. With the wizard flag set, each save advances one step. When the step reaches the total, the overlay closes. Codes below 300 clear the form before the switch. The POST body still carries the same session value under PHPSESSID.